Chinese names in the colour/size list are prefixed with their full uppercased pinyin before sorting, not just the pinyin initial. They interleave oddly with Latin names under the same letter. Chinese names should group by pinyin initial, like "红" under H, and still come back unchanged after sorting.

Right now `sortByInitial` checks whether the first character falls in the CJK range. If it does, it prefixes the name with the whole uppercased result of `pinyinHelper.toPinyin(firstChar)` plus "~". A name starting with "红" becomes something like "HONG~红". Under case-insensitive ordering that sorts by the full syllable among the Latin H names instead of grouping as an H entry. The comment in `MultiSelectPresenter` already describes "H~红" as the intended form, so the code has drifted from what the comments promise. I'll keep only the first letter of the uppercased pinyin. "~" sorts after letters, so Chinese names then fall after the Latin names with the same letter. The step that takes the prefix off afterwards probably needs a look to confirm it handles the shorter prefix. `MultiSelectPresenter` and `SelectSinglePresenter` build the same prefix, so they need the same fix.

`substring(0, 1)` throws if `toPinyin` ever returns an empty string for a character, so I want to check what the helper returns for uncommon characters. A test should pin down three things. A Chinese-first name sorts under its pinyin initial, after Latin names with that letter. It comes out of sorting with its original name. Digits and symbols still end up after the letters.